The events screen no longer builds. It still points at networking, date, event-wrapper and welcome-dialog classes that the rest of the app has moved away from. It also uses member names that the current view model, database helper, adapter, navigation directions and events response model do not have. The screen should build again against the classes the app uses now. Its behaviour must stay the same: the title posting, the offline checks, the swipe refresh, caching fetched events in the local database, ordering by date or location, and tapping an event to open its details.

Right now the events fragment imports an API client builder, service and network helper from an `api` package, a date formatter from `utils`, an `Event` wrapper from `common`, a welcome dialog from `ui`, and an unclear helper `p4.q_2` whose `w0` turns the response body into a list. The neighbouring fragments already post their titles with `event.Event` and format dates through `utils.DateUtils`, which Java reaches via `INSTANCE`, so it is an object. This fragment is the one still wired to the older names, and it will not compile until it follows the same ones.

For the imports, I point at `network.RetrofitClient`, `network.ApiService`, `network.NetworkUtils`, `utils.DateUtils`, `event.Event` and `app.outlet.IntroDialogFragment`. I alias the client, the date helper and the dialog to the names the body already uses: `ApiClientBuilder`, `DateFormatter` and `WelcomeDialog`. That keeps the rest of the file readable and keeps the change small, instead of renaming every call site. Renaming the call sites would be cleaner in the long run but would add churn for no change in behaviour. `DateFormatter.currentDate()` keeps working because the alias resolves to the object. The `q_2.w0` call becomes a plain `eventList.toList()` behind the existing null check, so a null body still yields null and skips the insert loop.

Several members need their current names. On the view model, `stringEvents` is a property, which matches Java calling `getStringEvents()`. The database helper needs `getLastSyncDate()` called explicitly and `setEventsDistanceCalculateListener` in place of `setListener`. That listener still has to be registered before `loadEvents` so results reach `onEventsReady`. The connectivity check becomes `NetworkUtils.isNetworkAvailable` in all four places. The client now exposes `getRetrofitInstance()` rather than `build()`. The adapter's callback type is `EventAdapter.EventClickListener`. Navigation goes through `EventsFragmentDirections.factory.actionToEventDetailsFragment`, and the odd `factory` accessor is worth a second look. The response model's fields are `nameEvento`, `placename` and `descEvento`. I keep the existing argument order into `insertEvent`, including the description passed a second time near the end, so the cached rows match what was written before.

One fix is a Kotlin problem rather than a naming one. `LocationLookupTask` declares only a secondary constructor but also calls `AsyncTask<Void, Void, String>()` in its header. Without a primary constructor, the supertype has to be initialised from each secondary constructor. So I drop the parentheses in the header and delegate with `: super()`. The task's behaviour is unchanged: it resolves a locality from the stored latitude and longitude, and its result is null when there is no Geocoder, the lookup throws, or no address comes back.

Things I need to keep intact: the "RanBefore3" welcome check that runs after 500 ms, the one-shot "seniorsEvents" flag, emptying the order-by label before the locality lookup starts, and the DATE/LOCATION tag stored with each cached event. The touch blocking around the request also has to hold, with every branch of onResponse and onFailure still calling unblockTouch. The offline refresh path should still reset the view through the dialog. I should also confirm that `isNetworkAvailable` means the same thing as the old check.

The first bar for a test is that the module compiles. Beyond that, a test should pin down that a successful response writes each item's name, place and description into the right database columns. It should also check that a null body writes nothing, that tapping a row navigates with the matching event, and that the title posted to the view model is the events menu string.